The base view-model and component classes are moving to one set of accessor names: the coroutine scope getter, the model getter, the context getter and the event-reporting call. PersonalPageViewModel still calls the old scope accessor when it launches its load-action coroutines. It needs to follow the new name so it keeps compiling and its actions still run in the model's own scope, tied to the model's lifetime.

PersonalPageViewModel launches a coroutine in two places with kotlinx.coroutines.BuildersKt.launch, using an empty context and default start. One carries an OtherLikeDoActionContinuation for the action path. The other, in accept, carries a PersonalPageDoActionContinuation and is guarded by PatchProxy.applyVoidOneRefs. Both take their scope from getCoroutineScope(). That accessor is being renamed to getScope() on the shared base, alongside the other accessor renames across the components. Once it is gone these calls would not compile, so I switch both to getScope(). The continuations, the context, the start mode and the PatchProxy guard stay as they are.

Other callers such as MaskVideoComponent and TemplateSelectHandler null-check the returned scope before launching. This class passes it straight to launch, and I keep it that way. Adding a null check here would change behaviour, which is not the point of a rename. I could leave a deprecated alias for the old name, but that would keep two names alive, and the goal is one vocabulary. The remaining callers of getCoroutineScope() still need a sweep. A test should confirm that each action still starts its coroutine in the view model's scope, and that the accept path is skipped when the PatchProxy hook handles the call.